The followers list misbehaves when a request fails or after an unfollow. On a network error or server failure, the refresh or load-more spinner keeps spinning forever, and the page counter stays advanced, so the next load-more skips a page. After a successful unfollow action the list reloads at whatever page was last loaded, so those rows get appended to the existing list again. Failures should stop the spinners and not lose a page, and the post-unfollow reload should rebuild the list cleanly.

Right now `onLoadMore` increments `page` before calling `getData()`, and neither `onNetWorkFail` (empty) nor `onFail` (just a toast) does anything to the refresh layout or the counter. So a failed load-more leaves the footer spinning and leaves `page` one ahead, and the next attempt requests the page after the one that never arrived. `onFreeDomUserSuccess` calls `getData()` with the current `page`. `onFansSuccess` only clears `dataList` when `page == 1`, so after any load-more that reload appends duplicates.

For the reload I reset `page` to 1 before fetching, which reuses the existing refresh path in `onFansSuccess`. For failures I add a shared handler called from both `onFail` and `onNetWorkFail`. It decrements `page` when it is above 1 and calls both `finishRefresh(false)` and `finishLoadMore(false)`, since I don't track which gesture started the request. The catch is that `onFail` probably also fires for the unfollow call itself, not only for list fetches. Rolling back the page there would corrupt the counter. So I track a `loadingPage` flag that is set in `getData()` and cleared on success or failure, and the handler returns early when no page load is in flight. That also guards against a double decrement if both callbacks fire.

Tests should check three things. A failed load-more returns `page` to its prior value and stops the spinner. A failed refresh keeps `page` at 1. An `onFail` from the unfollow call leaves `page` untouched. After unfollowing from page 3, the list should hold only page-1 rows.